When a video ends, the replay overlay already counts the lesson as unsaved, so backing out from that overlay reports progress a second time. Also, if the current video is not in the lesson list, the screen keeps the previous lesson's position and acts on the wrong lesson. Progress should be reported again only after an actual replay, and a missing lesson should mean no current lesson.

Today `showReplay` clears `progressSaved` as soon as the overlay appears. The overlay only comes up after playback ends, and the end is probably where progress was just saved. So leaving through the overlay's back button finds the flag cleared and reports the same progress again. The clear belongs in the replay button's `doClick`, next to `player.seek(0)` and `player.resume()`. Only a real second viewing should be reported on its next end or exit. Backing out without replaying then keeps the flag set, and no duplicate report goes out.

The lesson lookup loops over `lessons` and sets `currentIndex` only when an id equals `videoInfo.getId()`. With no match, `currentIndex` keeps whatever it held before, so it points at some other lesson. I reset it to -1 just before the loop. That makes "not found" explicit instead of inheriting a stale value. Every place that reads `currentIndex` still needs a look to confirm it treats -1 as "no current lesson" and never uses it directly as a list index.

Tests should cover three cases. Ending the video and then leaving through the overlay's back button reports progress once. Pressing replay and finishing again reports again. A video id missing from `lessons` leaves `currentIndex` at -1, even when an earlier lookup found a match.